The shared holder of colour matrices in the news package is named ColorMatrix2. That reads like a second version of Android's ColorMatrix, not a place that stores preset matrices such as the night-mode darkening one. Give it a name that says what it holds, and keep the image filters working exactly as they do now.

Today the class in mb.jalteria.news holds DARKEN_MATRIX, a 4x5 matrix that lowers R, G and B by 80 and leaves alpha alone. Many views build a ColorMatrixColorFilter from it for night mode and use null to clear the filter in day mode. These include the YouTube header views, the search activities, FlowViewHolder and RedDotTab. The name ColorMatrix2 suggests a subclass or a replacement for android.graphics.ColorMatrix, and it sits awkwardly beside that import in every file. I am renaming it to ColorMatrices, a plural name for a set of constants.

I am only renaming. The constant, its values and every call site's logic stay the same. I am not adding a helper that returns the filter, even though the same ternary repeats in every caller. That would be a separate refactor. What has to happen is that every import and every ColorMatrix2.DARKEN_MATRIX reference gets updated. I still need to search the whole project for leftover uses, such as other modules or proguard rules. No behaviour test is needed; a clean compile is the check.